In FaceMode.createCfgBuff, and in the other parameter classes built the same way, a redundant alias `buffTemp` points at the same array as `buff`. It suggests a copy that does not exist and makes the serialization harder to read. The buffers should be written and returned directly, with identical bytes.

Right now createCfgBuff allocates an 8-byte `buff`, then declares `buffTemp = buff`. That copies only the reference, so both names refer to one array. The type constant DevCons.SET_FACE_MODE and the faceMode value go into it through `buffTemp`, and that same reference is returned. A reader might think `buffTemp` is a scratch copy that protects `buff`, but it protects nothing. I will drop the alias, pass `buff` to BytesUtils.intToSendBuffer, and return `buff`. Behaviour does not change: same array, same offsets (0 and 4), same lengths.

The same pattern repeats across the face parameter classes and HiboardTiming, so I will clean all of them at once to keep them consistent. Other classes probably use it too and still need a look. Existing tests, or a simple byte-for-byte comparison of createCfgBuff output before and after for each class, should confirm the serialized buffers are unchanged.